In the side menu, an ordinary entry can appear without its title when the list recycles the logo row for it. Every regular menu row should always show its title, whichever row view it happens to get, so the menu stays readable while scrolling.

The menu opened from LiderlerActivity holds 12 entries, with a logo row at the top. The adapter probably hides or leaves out `R.id.row_title` for the logo row. When the list passes that same view back as `convertView` for a normal position, the hidden state probably carries over, because the adapter only ever hides the title and never makes it visible again. I still need to check whether the logo row even contains `row_title`. If it does not, reusing it could fail outright instead of just hiding the text.

There are two ways to fix it. I can set the title's visibility explicitly on every bind, or I can declare separate view types so the logo view is never handed to a regular row. Separate view types are the sturdier choice, but either one has to leave a regular row with a visible title. In the existing menu test I will build the view for position 0, then pass it as the recycled view for position 1, and assert that `row_title` is `View.VISIBLE`. That exercises exactly the recycling path that causes the bug.